The voice-search view interface no longer lines up with the types the rest of the app uses. Its YouTube player listener type, the permission dialog config type and the openSearch nullability all differ from what callers and the WidgetHost contract now expect. Implementations and callers should compile against it again.

SearchByVoiceView currently takes a PlayerEventListener from the player package for its YouTube playback method. That method receives a widgetKey, a startSeconds Int and a nullable autoPlay. The interface overrides showPermissionDialog with a PermissionResolverFragment.PermissionDialogConfig, and it declares openSearch with a non-null transcript and a non-null SearchByVoiceEvent. The view already imports YouTubePlayerView from com.flipkart.youtubeview, so the listener should probably come from that library's listener package, com.flipkart.youtubeview.listener.PlayerListener. showPermissionDialog is an override, so its parameter has to match whatever WidgetHost now declares, which looks like PermissionRequestBuilder. openSearch may be called before a transcript or event exists, so both become nullable while query stays non-null.

I'm keeping the edit to signatures only. I'm not adding adapters between the old and new listener types, because that would leave two listener contracts in place. Every implementor of SearchByVoiceView and every caller of openSearch still needs a look. Implementations must now handle a null transcript or event. A test should call openSearch with null transcript and event and check that the search still opens with the query. It should also check that a permission request routes through the new builder type.